Some classes in the app, including the base ActionBarActivity, QualariaUtils and CustomDatePicker, now live under com.dalviza.smartcloudlock rather than com.sellerix.digitallock. This activity still imports them from the old package, so it no longer compiles. Its imports need to follow the classes to their new package.

This activity imports ActionBarActivity, QualariaUtils and CustomDatePicker from com.sellerix.digitallock. Those classes have moved to com.dalviza.smartcloudlock, so the old imports no longer resolve. I point these three imports at the new package. The rest stay as they are: R and ALinkRequestManager on com.sellerix.digitallock, and the fastjson and alink SDK classes on their own packages. That split matches the neighbouring activities and fragments getting the same treatment, where R, ALinkRequestManager, the adapters and the fragments keep their old package.

I only change these three imports because the move is partial; a blanket package rename would break R and ALinkRequestManager. I still need to check that ActionBarActivity and CustomDatePicker actually declare the new package in their own files. I also need to confirm nothing else in this file names the old package inline. A full build is the right test: this file should compile, and the date picker and action bar should behave as before.